The input view lazily creates a MediaPlayer for its message-sent sound but never releases it. Each view that is torn down after the sound has played leaks a native player. The player should be freed when the view leaves the window, and a view that never played the sound should not create one.

Right now `mediaPlayer` is a `by lazy` property built with `MediaPlayer.create` on the first send or the first long-click on record. `onDetachedFromWindow` cancels `scope` and removes the window-focus listener, but it does nothing with the player. That leaves its native resources held until finalization. I can't just call `mediaPlayer.release()` there, because reading the property would force the lazy initializer to run and create a player only to throw it away. So I'll keep the `Lazy` instance in its own field, `mediaPlayerDelegate`, delegate `mediaPlayer` to it, and release only when `isInitialized()` is true. That keeps lazy creation exactly as it is and updates the doc comment.

There is an edge case: if the view is attached again after being detached, the lazy still holds a released player, and a later play would probably fail. Whether views get reattached here still needs a look. A test should detach a view that never played and confirm no player is created, then detach one that did play and confirm release is called.